The stotra screens (SH19 and many others) extend a BaseActivity imported from several different packages, and SH19 hands its seek bar to the text-size listener for the wrong range of screens. SH19 should build, and moving its slider should resize its own stotra text.

SH19 now extends base.BaseActivity and wires its seek bar to seekbar.SlideTextSizeListener4 with index 28. The listeners, though, take an app.BaseActivity. Sibling screens import BaseActivity from base, app, h or ui, so these types don't line up. SlideTextSizeListener4 also serves the SH2x–SH4x run. SlideTextSizeListener3 is the one that imports SH17, SH18 and SH19. I'll have SH19 extend AppCompatActivity directly, as the other screens do. Both listeners' target and constructor will take AppCompatActivity, so one type flows everywhere instead of four look-alike bases.

I'll switch SH19 to app.seekbar.SlideTextSizeListener3 and keep index 28. I still need to check that case 28 in SlideTextSizeListener3 casts to SH19 and touches a field SH19 really has, probably stotraText. The listener's field renames, such as title and mTextView, must match each screen's public fields. A test should move SH19's seek bar and check that its text view's size follows the progress without a ClassCastException.